The quick-respond-now row delegate is still built on the app's own LayoutAdapterDelegate and findView helper. The other list delegates are moving to the adapterdelegates4 DSL, and this one should follow so that every row type uses one library API and keeps its click behaviour.

Today QuickRespondNowDelegate.createDelegate hands LayoutAdapterDelegate four positional arguments: the layout R.layout.layout_quick_respond_now_delegate_v2, a view-type predicate that always returns false, a configure lambda that receives the view holder, and an inflater lambda. Inside bind, the configure lambda looks up btn_quick_response with findView and wires its click to onClick(clickListener, it). The sibling delegates (empty case, empty navigation, banner, header, filter section) are being moved to adapterDelegate and adapterDelegateLayoutContainer, so this file has to move with them.

I'll call adapterDelegate<ListItem, ListItem> with named layout, on, block and layoutInflater arguments. The block runs with the holder as its receiver, so I bind `val viewHolder = this` to keep the body almost unchanged, and I replace findView with findViewById from the DSL holder. The predicate stays `false`, so the delegate still never claims an item. That looks odd but I keep it as it is and only note it. A test should check that the click still calls clickListener and that isForViewType stays false.